The pull-to-refresh handler and the appeal-type loading in BrowseDisclosureActivity use opaque short type and method names: `zg.b`, `F(th.a_2.b())` and `w(kh.b.c())`. From the code alone a reader cannot tell which library type is implemented or which threads the work runs on. The goal is code that names the pull-to-refresh handler interface and the RxJava schedulers directly. Behaviour must stay the same, so the screen's threading is clear at a glance and easier to maintain.

Right now the refresh setup builds an anonymous `zg.b` whose `R(PtrFrameLayout)` override starts a pull-to-refresh reload. Appeal types are fetched in two places: once alongside the disclosure request, and again in the appeal-dialog path when `appealTypes` is null or empty. Both chains call `getAppealTypes().F(th.a_2.b()).w(kh.b.c())` before subscribing. Other files in this effort swap the same `th.a_2.b()` and `kh.b.c()` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `F`/`w` for `subscribeOn`/`observeOn`. So I read these calls as an io subscription with main-thread observation and will write them that way. For the handler I'll name `in.srain.cube.views.ptr.PtrHandler`, which fits the `PtrFrameLayout` parameter. I'll use fully qualified names rather than adding imports, matching the sibling edits.

I'm deliberately leaving the terminal `C(...)` subscribe call, the `R` override name and `disposables.b` alone. Renaming them would mean checking every overridden method on the interface and the composite-disposable API. That is a larger step than this readability pass, and I still need to confirm those names against the library. The callbacks `loadAppealTypesResult` and `showAppealAfterLoad` stay as they are, and so does the empty-list check. A test should pin down that both callbacks run on the main thread after an io-thread fetch, and that pulling to refresh still triggers a first-page reload. The build also needs the rxjava3 android artifact on the classpath.